The Room implementation class for the market database is hard to read and maintain. Where it calls into the open helper, the database handle and the configuration, it uses short, unclear names, and its callback loops carry casts that add nothing. That makes it hard to check that clearing tables, running callbacks and pre-migration cleanup do what they should. Nobody can confidently change this database layer as it stands. I want the class to read like ordinary Room code, using the public API's own method and field names, with no change at all in runtime behaviour.

The class builds the open helper for the market database and implements clearAllTables. That method asserts it is off the main thread, takes the writable database and deletes everything from `market_items` inside a transaction. After ending the transaction it runs a full WAL checkpoint and, if no transaction is still open, a VACUUM. The comments already explain this order: VACUUM cannot run inside a transaction. The trouble is that the calls carrying this logic are named W3(), b4(), d6(), and the configuration field is configuration.c. A reader has to guess what each one is.

Each odd name maps to a public member whose meaning the surrounding code makes plain. W3() is where a writable database is fetched, so it becomes getWritableDatabase(). b4() takes a PRAGMA string and returns something closed right away, so it is query(). d6() guards the VACUUM, so it is inTransaction(). configuration.c feeds the helper's name(), so it is configuration.name. Using these names keeps the control flow exactly as it is, including the rule of checking for no open transaction before the VACUUM. I am not moving the checkpoint or the VACUUM into the try block, because the comment explains why they sit after endTransaction.

onPreMigrate currently calls x2.c_2.a(database), which is unclear. As far as I can tell, it does the pre-migration FTS trigger cleanup that Room's DBUtil.dropFtsSyncTriggers provides. I will call that directly and import DBUtil. This is the one spot where I am swapping a call rather than renaming it, so I still need to confirm that the helper behaves the same way before I rely on it.

The three callback loops, for onDestructiveMigration, onCreate and onOpen, cast each mCallbacks element to RoomDatabase.Callback. mCallbacks is probably already typed as a list of callbacks, so the casts are redundant and can go. Once they are gone, nothing in this file names RoomDatabase anymore, so its import can be dropped. If mCallbacks turns out to be a raw list, the compiler will tell me and the casts must stay. I also won't touch the index-based loop or the null check on mCallbacks. The identity hashes passed to RoomOpenHelper stay exactly as they are, because changing them would affect schema validation.

The same cleanup applies in MarketDatabase, where the result of Room.databaseBuilder is held as a RoomDatabase and then cast. build() on a builder for MarketDatabase.class should already return a MarketDatabase, so it can be assigned directly. The `.e()` call on that builder is also unclear, and I should look at it separately rather than guess what it does now.

A test should pin down the behaviour that this rename must not change. Calling clearAllTables on the main thread still throws. From a background thread it empties `market_items`, and afterwards the database is not left inside a transaction. Opening the database through the builder should produce a file named "market_magic", which checks that the helper configuration still gets the right name. A migration test, if the project has one, would exercise onPreMigrate and the validation path.